Three screens (online payment, duplicate bill, and load shedding graph) each have their own fragment that repeats the same WebView setup line for line. Any fix to how these pages are shown has to be made three times. I want one shared definition of that behaviour, so each screen only says which page it shows.

Right now BillFragment, WebViewFragClassDuplicateBill and LoadSheddingGraphFragment all extend Fragment and have identical onCreateView bodies. Each creates a WebView from getActivity(), sets a plain WebViewClient so redirects stay in the view, loads a URL and returns the view. Each also exposes a public webView field. The only real difference is where the URL comes from: OnlinePaymentActivity.paymentLink, DuplicateBillActivity.billLink, or LoadSheddingGraphActivity.graphUrl. I'll move that body into an abstract WebPageFragment in util, and each subclass will override a link() method to return its static.

I prefer an abstract method to passing the URL in arguments because the callers set the statics before adding the fragment, and I don't want to change them. link() has to be read inside onCreateView, not in a constructor, so the timing stays the same. The public webView field moves to the base class, so any code that reads it should still compile, but that is worth a check. A test should confirm that each fragment loads its own link.